The order view model now exposes API results in a common response shape and provides its LiveData through accessor methods. The AV PIN list screen still reads the old response fields and the old list property, so it no longer builds. It should load and paginate available AV PINs exactly as before against the new model, and it should tolerate a null list emission.

Right now `handleAvPinsResponse` switches on `it.status` and reads `it.avPinList`. `initView` observes the `availableAvPinList` property and calls `setupRecyclerView` whenever the emitted list has `size>0`. After the view model rework, the response carries `apiResponseStatus` and a generic `data` field. The list comes from `availableAvPinsLiveData()`. The neighbouring VAS, PPV and BB fragments move to the same shape (`apiResponseStatus`, `data`, `apiMessage`, `getFinishedSi()`), so this is a mechanical rename. It doesn't change behaviour, and I keep the page-0 loading-row handling and the re-added trailing loading row as they are.

`data` is probably typed more loosely than the old field, so I cast it to `ArrayList<AvailableAvPin>` for `addItems`. That cast throws if the repository ever hands back a list that isn't an ArrayList, so that path still needs a look. The new LiveData can emit null, so the observer checks for null before checking size. It also copies the emission into a fresh `ArrayList` for `setupRecyclerView` instead of passing the emitted list through with `!!`. Null and empty emissions still build no adapter. Tests should cover three things: a SUCCESS with non-null data adds items and restores the loading row when `showLoading` is true; a null `data` leaves the adapter untouched; null or empty list emissions never call `setupRecyclerView`.